When the city list screen registers for city-location change broadcasts, a second registration can occur, for example when location setup runs again before teardown. That leaks a listener and can deliver the same change twice. Each screen instance should hold at most one live registration, cleaned up once.

Right now, whenever mSetLocationFlag is true in the resume path, the fragment builds an IntentFilter for "change.city.location.action", creates a fresh ChangeCityReceiver and registers it, overwriting mReceiver. If that path runs again before the teardown, the earlier receiver stays registered with mContext, but the field no longer refers to it. Teardown only unregisters the latest one, so the older one leaks and keeps firing. Teardown also leaves mReceiver pointing at an already-unregistered receiver, so the field can't tell us whether something is live.

I'll make mReceiver the single source of truth. Registration only happens when it is null, and teardown sets it back to null after unregistering. That way a later resume registers cleanly and a repeated teardown won't call unregister on a stale receiver. I'm keeping the existing mSetLocationFlag logic and the location request as they are. A test should resume twice with the flag set and confirm exactly one registration. It should also confirm that teardown followed by resume registers again.